The action/notification group mapping in ActionsGroupData still passes the story media preview and the post preview under the names `mediaPreview` and `postPreview`. The domain action types it builds now call these fields `storyMedia` and `post`, matching the data-layer fields they come from, so the mapper no longer lines up with its targets and likely fails to compile. Every action variant built here should fill in its story media and post preview under the current names, so that notifications about stories and posts still show their previews.

ActionsGroupData turns a raw action group into one of several domain action objects. In each branch of the mapping it passes the same common fields: isSeen, count, storyUuid, a story media value taken from `storyMedia?.toValue()`, a post preview taken from `post?.toPostPreview()`, and the users mapped through `toUserAction()`. The preview arguments are named `mediaPreview` and `postPreview`. The constructors of the domain action types have probably been changed elsewhere to name these parameters `storyMedia` and `post`. With named arguments in Kotlin, the old names then stop resolving, so every branch here breaks at once.

The fix is a rename only. In every branch that sets these arguments I want `storyMedia = storyMedia?.toValue()` and `post = post?.toPostPreview()`. The values stay the same: the null-safe calls, the conversion helpers, and the other arguments are untouched. I could try to keep the old names through secondary constructors or some alias on the domain side, but that would leave two names for one concept, which is the mismatch this rename is meant to remove. Renaming at the call sites keeps the domain and data layers consistent. It also helps that the argument now reads like the property feeding it, which makes a wrong pairing easy to spot.

There are about eight branches, one per action kind, and each repeats this block. I need to update all of them. A missed one would either fail to compile or, if that constructor still had a default for the old name, quietly drop the preview. I should search the rest of the project for other readers of `mediaPreview` and `postPreview` on the action types, such as UI adapters, other mappers, and test fixtures. Those probably need the same rename and still need a look. Null handling does not change: if a group has no story media or no post, the argument is still null.

For tests, a mapping test per action kind should check two things. When the data object has a story media and a post, the resulting domain object carries the converted story media and the post preview. When both are null, the result carries null for both. The test should also check that isSeen, count, storyUuid and the users list pass through as they did before.